The search-type constants on the matrix search activity have a garbled spelling: MATRIXS_EARCH_TYPE_MY_SUBSCRIBE, MATRIXS_EARCH_TYPE_NEWS_LIST and MATRIXS_EARCH_TYPE_SUBSCRIBE. The word boundary falls in the wrong place, so they are hard to read, hard to search for, and easy to mistype when adding new call sites. They should be spelled as "matrix search type …" everywhere they are used: the activity itself, its presenter, and the fragments and holder that launch the search screen. The integer values must not change, because the routed "type" extra still selects both the adapter and the request.

Right now the activity declares three public static ints for the search mode: 1 for "my subscribe", 2 for the news list and 3 for already-subscribed data. They are spelled MATRIXS_EARCH_..., which looks like "MATRIX SEARCH" with the S slipped across the underscore. The activity uses them in initAdapter, where modes 1 and 3 share the sub_category adapter with the news_holder_item_matrix_my layout and mode 2 uses a NewsAdapter over newsList. It also uses them in getData, where mode 1 calls requestData with flag 1 and no subId, mode 3 calls it with flag 0 and subs_id, and mode 2 calls requestNewListData. getNextData only pages for the news list mode. Nothing is broken. The cost is readability: anyone grepping for "SEARCH" misses these names, and new code is likely to copy the typo.

The fix is a plain rename to MATRIX_SEARCH_TYPE_MY_SUBSCRIBE, MATRIX_SEARCH_TYPE_NEWS_LIST and MATRIX_SEARCH_TYPE_SUBSCRIBE, with the values 1, 2 and 3 and their Chinese comments kept. I considered keeping the old names as deprecated aliases. That only makes sense if outside code depends on them, and the references I know of all sit in the same project. A clean rename across those call sites is simpler than carrying two names for each value. I also considered making the constants final or an enum. That is a separate change, and an enum would not fit the int extra passed through ARouter's withInt, so I am leaving the declarations otherwise as they are.

Every reference has to move in the same step, or the build breaks. MatrixSearchPresenter compares type against all three constants when it fills sub_category. It keeps only the first block for my-subscribe and only the block matching finalSubId for subscribe, and its news-list branch is empty. MySubscribeMatrixFragment launches with the my-subscribe type, MatrixFragment with the subscribe type plus id and subs_id, and NewSubscribeMatrixHolder with the news-list type. Other places could also reference the old spellings, so I should search the whole project for "MATRIXS_EARCH" before I finish.

The behaviour that matters is the int value, not the name. The "type" extra is read as an int, and 0 means it was absent. Because the values stay 1, 2 and 3, a type already in an intent or a deep link keeps working, and the 0 case still falls through every branch without picking an adapter or a request. No string form of the names goes over the router, so the rename changes only source code.

There is little logic to test, but a small unit test could check that the three constants equal 1, 2 and 3, so a later edit cannot shift them. An instrumented or manual check should then open the search screen from each launcher: the my-subscribe fragment, the matrix fragment and the subscribe holder. Each should show the right list and issue the right request, and paging should still work for the news list mode. A successful compile with no "MATRIXS_EARCH" left anywhere is the main sign the rename is complete.